On a phone, a preset that was selected while editing one photo does not carry over properly to the next photo. After saving the current edits as a custom preset with More → "Save as preset" and then opening a different photo, tapping that saved preset in the Presets tab can clear the selection and reset the photo instead of applying the preset. Tapping a preset should always put its edits on the photo that is open now. The Presets flow also needs a test that drives the real phone UI from start to finish.

In `PresetViewModel.selectCandidate`, whether a tap means "apply" or "clear" depends only on `selectedHero`. If the tapped item's id matches the selected hero, it counts as a second tap: the selection is toggled off and `presetManager.resetPresetAndNotify(false)` runs on IO. Otherwise the item is selected and `applyCandidate(item, false)` runs. The view model outlives a single photo, so its selection can point at a preset the engine no longer holds. A likely path is saving a preset, which probably leaves it selected, and then opening another photo. The user then taps that preset, the view model treats it as a deselect, and the new photo gets a reset where the preset should be.

The fix is to check the engine, not only the view model's memory. When the tapped item is already selected, I ask `presetManager.getCurrentPresetName()` on IO. If the name differs from `item.fileName`, the selection is stale, so I call `applyCandidate(item, true)` and return. If the engine does hold that preset, the old toggle-off and reset still apply. A new selection still goes through `applyCandidate(item, false)`. Because of that one IO call, everything moves into a single `viewModelScope.launch`, with `withContext(Dispatchers.IO)` around the engine calls. `toggleSelection` now runs after the check, never before it. I don't want to clear selection whenever a photo opens: that would hide which preset the user last used and would touch more of the code.

One edge case is an item selected but with no engine preset at all. The name check still differs, so the tap applies the preset, which is what a user expects. The normal double tap on the same photo keeps resetting, since the names match.

The current `PresetTest` calls view models directly. It uses `savePresetUseCase.repository.savePreset()` and `applyCandidate` through `ToolPhoto`, so it never goes through the tap path that breaks. I'm rewriting it as a Compose test on `MainActivity`, sized as a phone with `w411dp-h891dp`. It copies the app's bundled `mipl_assets/DefaultPresets` into `assetpacks/mipl_assets/assets/DefaultPresets` under `filesDir`, where the download puts the engine's asset pack, so the real bundled presets list. A `LocalServer` is started and installed, and `openEditorOn` opens the editor. Whether that helper and `waitFor` already fit this use, and what `TestGraph` exposes, still needs a look.

The test should pin down the following:
- Cozy and Crisp both appear in the Presets tab.
- Tapping Cozy sets `Temperature` to 20 under `MIPLDevelopCommonEffectID`, and the current preset is named "Cozy".
- Tapping Sunny then replaces it: Temperature 30, Contrast 10, name "Sunny".
- After More → the `save_as_preset` string, an entry starting with "Your_01_" is listed.
- On a second photo, b.jpg, that entry is still listed and Temperature starts out null.
- Tapping the entry brings Temperature to 30, and the current preset name starts with "Your_01_".

That last tap is the one that exercises the stale-selection path.

Presets apply asynchronously, so engine values are read through a helper. It waits for the expected value and then returns whatever is there. A failure then shows the actual value rather than a bare timeout, and the doc on the helper gives 30 s as the limit. Saved presets are matched by substring, because only the "Your_01_" prefix of the name is predictable.